The code that fetches the signed-in user's messages goes through classes named wp and yv, which say nothing about what they are: a data callback and the user-info holder. Callers should use readable names so the message code can be followed without guessing.

MessageViewModel.getMessages takes a wp<MessageListVo> callback. It checks yv.a().c() to see whether a user is signed in. If so, it passes yv.a().b().getUsername() and the type to mRepository.getKefuMessage. The behaviour is fine, but a reader has to trace wp and yv to learn that one is the callback for a data request and the other holds the current user's info. The same pair turns up in the new-user coupon popup and the integral mall page, and wp in the message list fragment.

I am renaming them in the class itself to DataCallback and UserInfoModel and keeping the method names a(), b() and c(). That way every call site only changes its import and its type name, and the logic stays exactly as it is: the same sign-in guard and the same username lookup. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that. Every file that imports wp, yv or the other short names has to be updated together, including the toast helper and the message manager. A compile of the whole project is the real check. A simple test should confirm that getMessages still does nothing when no user is signed in.